On the user profile screen, saving with no signature set sends the on-screen "empty signature" placeholder text to the server as if the user had typed it. Also, backing out of the nickname/signature editor without a result can crash the screen. Empty signatures should save as empty, and cancelling should be harmless.

In updateInfo I read the signature straight from mSignTv, trimmed, and put it on the User object. When the user has no signature, that TextView probably shows the R.string.str_empty_signature placeholder, so the placeholder text gets saved as the real signature. The fix is to compare the trimmed text against the trimmed placeholder string and replace a match with an empty string before building the User. Tracking a separate "has signature" field would also work, but comparing against the resource is the smallest change and stays correct if the placeholder wording changes. The catch is that a user who deliberately types exactly the placeholder text ends up with an empty signature. I accept that.

onActivityResult reads the "name" extra from the returned Intent. When ModifyNickActivity is closed with back, the intent is probably null, so I return early right after the super call. A test should check two things: saving with the placeholder showing sends "", and cancelling the editor leaves the nickname and signature unchanged without crashing.